Two bugs at the end and in the middle of a game. When a game ends without a new high score, the game-over picture flashes and vanishes, because the next repaint draws the board again. And if the menu is opened while cleared lines are still being resolved, closing it leaves the game frozen. The game-over picture should stay on screen until the player chooses replay, and closing the menu should always resume play.

In paint, when the stored high score is at least the current score, the code swaps menuCommand for replayCommand, draws gameOverImage, and then sets gameOver back to false. Changing the commands itself triggers a repaint, so the next paint sees gameOver false and draws the board over the picture. Paint should only draw. I'll move the command swap to the place where the game actually ends, next to setting falling and resolving false and gameOver true, and stop clearing gameOver in paint. gameOver then stays true until replay clears it. I still need to check that the replay path does clear it, so a new game doesn't open on the game-over picture.

The second bug is in run(). The outer loop condition is falling || (resolving && !menuOpen). If the menu opens while only resolving is set, the thread leaves run() for good, and clearing menuOpen has nothing left to resume. Changing the condition to falling || resolving keeps the thread waiting in the outer loop, and the inner loops still stop on menuOpen. Another thread clears menuOpen, so I'll make it volatile. Otherwise the waiting thread might never see the change. I should also check whether the outer loop sleeps while the menu is open or just spins.

Tests should open the menu in the middle of a chain and check that resolving goes on after closing it. They should also end a game below the high score and check that the soft key shows replayCommand and that gameOver stays true after later repaints.